In the course track player, tapping the forward or rewind controls should flash the skip label so each tap gives visible feedback. The call that does this uses an unclear defaulted fade helper with an opaque flag argument, which makes the intent hard to read. A clearly named helper should do the same job.

In CourseTrackClickListener, the forward and rewind cases currently find a label through the audio player binding: textView3 in the first case and rewindLabel in case 2. Each then calls ViewHelpers.fadeOut$default(view, 1000L, 4). The comment says the label is made visible and then faded over 1000 ms, so every tap flashes it again. The `$default` suffix and the bare `4` hide what that call does, and the name "fadeOut" reads as if it only hides the label. I'll replace both calls with ViewHelpers.highlightView(view, 1000L), a helper that says what it does and takes only the view and the duration. The other listener cases and the null-guard early returns on the binding chain stay as they are.

That helper has to exist in ViewHelpers and behave exactly like the old defaulted call: show the view, then fade it over the given duration. I still need to check that, and whether other callers of fadeOut$default should move over too. Related observers are dropping similar opaque AppUtils formatting wrappers in favour of direct String.format calls. A test should check that after a tap the label is visible at once and fades over 1000 ms, and that repeated taps flash it again each time.